The progress-update code in DownloadObserver reads more heavily than it needs to. The target check wraps plain boolean expressions in a redundant "? true : false", and the progress and max values get boxed into Integer objects only to be used as ints right away. This is part of a wider readability cleanup. The code should be simpler to read and lint-clean, with its behaviour exactly as it is now.

At present, in the DownloadObserver event handling, isTarget is assigned from the ternary "(cond) ? true : false". The condition checks that the request's app id, or its content id when the app id is null, equals mContentId and that the path matches request.getFileName(). That ternary is the condition itself, so I can assign the condition directly. The progress value is computed as Integer.valueOf(progress.intValue()) and then compared against oldSetProgress with ">". That only works through auto-unboxing. The same pattern wraps max.intValue() before it goes to setMax. Plain int values express the intent without boxing.

None of this changes what the code does. The short-circuit && stays the same. The null request check still runs first. The intValue() truncation of the BigDecimal results is unchanged. One thing to check is oldSetProgress's declared type. If it is an Integer rather than an int, assigning an int still compiles, so nothing else is forced to change. A test can drive a download task and assert that the progress bar only advances when the new kilobyte count exceeds the previous one, and that max follows the file size.